The list adapters use view holder classes whose names are generic or don't match the adapter they serve. DialogMsgAdapter uses a holder called MsgViewHolder that reads like it belongs to any message list. Holder names should say which adapter they go with, so rows are easy to trace.

Today, getView in DialogMsgAdapter builds a MsgViewHolder when a row is first inflated from list_item_dialog_msg and keeps it as the view's tag. On recycled rows it casts the tag back to MsgViewHolder. The name is not tied to this dialog adapter. Other adapters being tidied at the same time have the same problem, for example ComicViewHolder in the bought-comic dialog and BuyVipViewHolder in the VIP dialog. That makes it hard to see which holder belongs to which layout.

The fix is a rename only, to DialogMsgViewHolder. It keeps the constructor that takes the adapter and keeps the titleView field, so the setup and binding code should stay as it is. The rename has to be made in all three places: the declaration, the construction and the cast of the tag. A missed cast would fail when a row is recycled. I still need to check the holder class itself and any other code that refers to MsgViewHolder. There is no change in behaviour to test. A build plus scrolling the message list so rows get recycled is enough to catch a missed cast.